Tapping a link in `MarkdownTableText` always runs the `linkClick` callback from the first composition, even after the caller recomposes with a new one. Taps should run the latest callback, so handlers that depend on current screen state behave correctly.

Right now the `Markwon` instance is built inside `remember` with no keys. The link-click handler set up in that builder closes over the `linkClick` parameter, so the lambda captured during the first composition is kept for the composable's whole life. A caller that passes a new lambda later, for example one that captures updated state, is ignored. The existing comment says this about both context and linkClick.

I could key `remember` on `linkClick`, but then Markwon would be rebuilt whenever the caller passes a new lambda instance, and unstable lambdas can do that on every recomposition. Instead I'll wrap the parameter with `rememberUpdatedState`, read it through a delegated `currentLinkClick`, and call that from the click handler. That needs the `getValue` import. Markwon is still built once, and the handler reads the latest value when a tap happens. A null callback stays a no-op because of `?.invoke`. Context capture is unchanged, and I'll update the comment to say so. A test should recompose with a second callback, tap a link, and assert that the second callback fires with the url and clicked text.